In the activity lists, a row whose item has no thumbnail, because thumb is null or empty, can show the picture left over from whatever item that recycled row held before. Such rows should show no image rather than another activity's picture.

Today onBindViewHolder in JvBanItemAdapter only touches holder.img when thumb is non-null and has at least one entry. In that case it builds the URI, prefixing the server host for relative paths, and loads the first entry with Glide and a crossfade. When thumb is null or empty, it does nothing. Because RecyclerView reuses view holders, the ImageView keeps the last drawable it was given. A Glide request still in flight for the previous item can also land afterwards. So a thumbless item shows a wrong picture.

I'll add an else branch at both levels of the nested check, the null test and the size test, and call Glide.with(holder.img.context).clear(holder.img). Calling setImageDrawable(null) directly would not cancel a pending request, which could still overwrite the view. Clearing through Glide both cancels the request and resets the view. The same gap exists in the sibling adapters, such as ComingAdapter, OverAdapter, TanSuoAdapter, CollectAdapter and JinPinItemAdapter, so they get the same fix, and the comments are updated to match. A test should bind a row with a thumb, then rebind it to an item with a null thumb and to one with an empty thumb, and check that the image ends up cleared.